In the banner click handler, the XBanner item-click callback names the clicked index `i`, which says nothing about what it holds. Rename the parameter so the handler reads clearly and the index lookups into `bannerRepList` are obvious. Click behaviour must stay exactly the same.

The anonymous `XBanner.OnItemClickListener` takes the clicked index as `i`. That index is then used twice with `bannerRepList.get(...)`: once to check that the item's action is non-null, and once to read the action before deciding whether to open `CommonWebViewActivity`. A one-letter name looks like a loop counter, so it hides the fact that this is the banner position. Renaming it to `position` matches what the value means. The rename is purely local, with the signature type unchanged, so the override still matches the interface.

Nothing else needs to move. The 500 ms debounce against `lastClickTime`, the null check on `bannerRepList`, and the http/https prefix test all keep their current logic. I must update every use of the old name in the method. Since behaviour is identical, any existing click test should pass as is, without a new case.